The custom-links screen, like the other profile-related fragments, keeps its arguments bundle (user id, username, name) for as long as the fragment exists, even after its view is torn down. We want that bundle emptied once the view goes. A fragment restored from saved state must still show the same user's links and not fall back to empty values.

Today onCreate copies "user", "username" and "name" from getArguments() into userId, username and name. A field keeps its empty-string default when the bundle or that key is missing, so later equalsIgnoreCase calls never see null. Nothing ever empties the arguments. The goal is to clear them in onDestroyView, probably to keep backstacked fragments from carrying that data around. Clearing alone would break recreation, though. After a configuration change or process restore, onCreate runs again and would find an empty bundle, leaving all three fields at "". So the fragment has to save its fields itself in onSaveInstanceState. When savedInstanceState is non-null, onCreate should read from it, and only otherwise from getArguments(). I keep the per-key null checks so a missing key still leaves the default in place. I am not reading straight from the arguments later, because after onDestroyView they are gone.

When only the view is destroyed and later rebuilt from the back stack, onCreate does not run again, so the fields keep their values. UserSocialHandlesFragment and SocialHandleListFragment get the same treatment. The last one calls valueOf on directionFrom, so a missing key there still needs a look. A test should rotate or recreate after onDestroyView and check that userId, username and name survive. It should also check that the arguments are empty after the view is destroyed.